When a game shown as a CategoryGameBean in the discover detail list is reserved or un-reserved, its row keeps showing the old reservation state. The other game item types refresh correctly. Category game rows should update their reserve value and redraw the same way.

Today updateReserve in DiscoverDetailGameAdapter looks up dataList[position] and walks an if/else-if chain of smart casts. For each of four types, including SubGift648GameBean and NewGameDetailBean, it sets reserve on the source item and calls notifyItemChanged for that row. Anything else falls through silently. The doc comment even names CategoryGameBean as one of the types that is left alone. So a reserve toggle on a category row changes nothing in the data and does not redraw the row.

The types share no common type here, so I add one more branch for CategoryGameBean that mirrors the others: set it.reserve and notify that single position. I also update the comments from "four" to "five" and drop the exclusion from the doc. Unknown types still return without a change, and an invalid position still throws.

A test should check that a CategoryGameBean at a valid position gets the new reserve value and that only that position is notified.